Some identifiers in the order list screen are misleading. The client call behind order type 3018 is named like a delete, but it posts to the cancel-order endpoint. A local variable in the list-result handling has the same name as its own class, OrderListResult. Both should be named for what they are, with no change in behavior.

In the order list activity, a 3018 request goes through AppClient.getOrderDelete(orderId). That method posts to CommAppConstants.CANCEL_ORDER with the orderid parameter, and its own comment calls it cancelling an order. The "get…Delete" name suggests both a read and a removal, so anyone reading the activity could wrongly think orders are deleted. The 3017 branch stores the parsed page in a local named OrderListResult. That shadows the class name, so calls like OrderListResult.getTotalItem() read like static calls.

I'll rename the client method to AppClient.cancelOrder. The endpoint and parameters stay the same, so request behavior is unchanged. Every caller has to move to the new name. This activity is one; other callers still need a search, or the build will break. I'll lowercase the local to orderListResult. The refresh, append and empty-page logic stays as it is. Since only names change, a test should confirm that type 3018 still sends to the cancel-order endpoint and that refresh and load-more produce the same list as before.